The Vungle S2S native banner adapter no longer builds against the reorganised ad SDK. Several names it uses have moved or been renamed. The bid request classes now live in a different package, and the banner config type has a new name. Logging has moved to another package, and so has the native banner view. The Vungle init manager has a new name, and the ConfigParser method for turning ids into strings has changed. The sibling Vungle and Mintegral adapters are being brought up to date the same way. This adapter needs the same treatment so the module compiles and S2S banner bidding keeps working with no change in behaviour.

Right now the adapter imports BidRequest and BidResult from the bid package, AdzConfig2 from config, and LogUtil from util. It calls VungleSdkManager.getInstance() to check isInit() and to initialise the SDK. It builds the bid request with ConfigParser.getName for both the plat id (7) and the adz tag (adPlatConfig.platId). To render, it uses the fully qualified render.NativeBannerView builder, its RenderListener, and the onRenderSuccess parameter type. None of those names match the refactored SDK any more, so this file is now one of the things breaking the build.

The cause is a project-wide rename, not a logic bug. The other adapters that change with this one point to the new names. BidRequest and BidResult now come from bidding, LogUtil from ads3, and the banner config type is config.BannerConfig. The init manager is VungleInitManager, and ids are formatted with ConfigParser.toStringValue. The Mintegral native banner imports NativeBannerView from view. So I am matching this file to names that are already in use elsewhere, not choosing new ones.

I keep the fully qualified view.NativeBannerView references instead of adding an import. The file already qualifies the class inline, and I want the change to stay purely mechanical. The constructor parameter keeps the name adzConfig2 but changes type to BannerConfig. It is passed straight to super, so BannerAdapterBase2's constructor probably accepts BannerConfig now, as AppLovinBannerAdapter's constructor suggests. I am not touching the Mintegral-style isLoaded and isShowed bookkeeping, or the setBannerType call, in this adapter. Those are behaviour changes, and this task is only about compiling with the new names.

The one thing to watch is ConfigParser. This file used getName while the siblings used formatId, and all of them now move to toStringValue. I should check that toStringValue gives the same string as the old getName for both the literal 7 and adPlatConfig.platId. If it differed, the platId and adzTag values sent to the bidding server would change without any error. The init path must also keep its shape. If VungleInitManager reports not-initialised, it triggers initSDK with vals[0] and a null callback and returns null. Otherwise it fetches VungleAds.getBiddingToken and builds the request with instl 0.

A useful check is to compile the module and run preLoadBid with a stubbed initialised VungleInitManager. The test should confirm that the BidRequest carries appId and placementId from the split adIdVals, the same platId and adzTag strings as before, instl 0, and the adz code and type. A second case should confirm that a null request comes back when the SDK is not initialised. I also need to look through the rest of the project for leftover references to VungleSdkManager, AdzConfig2, the render package, or the old util LogUtil.